The vertical photo adapter overrides its RecyclerView callbacks under short, unclear names: a() for the count, a(int) for the view type, a(ViewGroup, int) for creation, a_ for binding and c for recycling. It also reaches the row view through a field named a. The standard RecyclerView.Adapter does not declare these names. The class therefore cannot build against it, and the framework would not call these methods. Make the adapter implement the standard callbacks under their real names, with no change to how rows are counted, typed, created, bound or recycled, and keep its comments accurate.

The adapter already has the right shape; only the names are off. The no-argument a() returns atlasUrls.size() when detailPresenter.isPaused and atlasUrls.size() + 2 otherwise. a(int) returns type 2 only when not paused and the position is past the image count, and 1 in every other case. a(ViewGroup, int) builds a full-width photo item for type 1 and a label item for any other type. a_ binds rows. For the last row by countItems(), it collapses the row to zero height while paused, creates the label presenter if needed, and binds it. c calls its super and unbinds the presenter of a LabelViewHolder. Each method is marked @Override, but none of these names exists on RecyclerView.Adapter. The row view is read as u.a, where the standard holder field is itemView.

The fix is to rename each method to the callback it plainly plays. a() becomes getItemCount, a(int) becomes getItemViewType, and a(ViewGroup, int) becomes onCreateViewHolder. a_ becomes onBindViewHolder, and c becomes onViewRecycled, with its super call renamed too. Every u.a becomes u.itemView. I could keep the old names and add thin standard overrides that forward to them. That would leave @Override on methods that override nothing, which still fails, and keep two names for each thing. A straight rename is smaller and clearer.

The comments name these methods, so they change with them. The note on countItems says it differs from a() by ignoring isPaused, and that a_ uses it to find the label row. The note in the label holder says the isCreated check in a_ normally skips a second create. Both should name getItemCount and onBindViewHolder, or they point at methods that no longer exist. Nothing in the logic changes. The label row is still whichever position equals countItems() - 1, whatever getItemCount reports while paused. I am not touching that relationship here. The same kind of naming appears in other places that change with this, such as the activity-options call in the detail activity. Other callers in the project that still use a() or a_ on this adapter need a look, since they will no longer compile.

A test should fix the behaviour, not the names. With three images and not paused, getItemCount is 5. getItemViewType gives 1 for positions 0 through 3 and 2 for position 4. When paused, the count equals the image count and every position gives type 1. onCreateViewHolder with type 1 yields a photo holder, and any other type yields a LabelViewHolder. Binding the countItems() - 1 row while paused leaves the item view at height 0. Recycling a LabelViewHolder calls unbind on its presenter, and recycling a photo holder does nothing extra.